The object factory for the workflow management REST module casts each object type to the internal runtime class io.ballerina.runtime.internal.types.BObjectType before passing it to the value constructors. This is probably a dependency on a non-API runtime class that can break when runtime internals change. The factory should create `$anonType$_0` and `ManagementGatewayInterceptor` objects without that cast, and should behave as it does today: init runs first and its errors are thrown. The init-result variable also has a vague name that should be clearer.

Right now each case in the switch builds the value, for example `$ManagementGatewayInterceptor`, by passing the result of `object_types.X.get()` through an explicit cast to `io.ballerina.runtime.internal.types.BObjectType`. Then it calls `$init$` on the strand with the incoming args, and it throws the result if that result is a `BError`. The cast ties this code to the runtime's internal package. I plan to drop the cast and pass the `get()` result straight in. That only compiles if `get()` already returns a type the constructor accepts, so I still need to check the return type of the `object_types` accessors against the constructor parameter of the value classes. If they differ, I have to change them together so they line up. I do not want to keep the cast or move it somewhere else, because either choice keeps the internal dependency.

While I am in these cases I am renaming the local `object` to `initResult`. The name `object` says nothing and sits close to `bObject`. The init-before-return contract does not change. A BError from `$init$` is still thrown, and the caller still gets the object only after init succeeds. A test should pin down both cases for each type. For a successful init, the returned object is of the expected type. For a failing init, the BError is raised and no object comes back.